Tidy up a few spots in ImageFinder that do needless work or are awkward to read. The paths list is turned into an array and then straight back into a list only to chunk it. The hash-parsing block is misindented and uses a throwaway local. Behaviour must stay exactly the same.

Right now ImageFinder builds `paths` by mapping `allItems` to their paths and calling `toTypedArray()`. The only use nearby is `paths.toList().chunked(BATCH_SIZE)`, so each run copies to an array and then back to a list. Leaving `paths` as the list from `map` and chunking it directly gives the same chunks in the same order with one less copy. I still need to check whether `paths` is used as an array further down, for example passed to a native call that wants `Array<String>`. If it is, that spot needs adapting. In the hashing section, the `hashHex?.let` block is indented one space short, and it stores `hexToLong(it)` in `hLong` only to pair it with `meta.uri`.

I'm fixing the indentation and returning `hexToLong(it) to meta.uri` inline. The try/catch stays, so a bad hex string still yields null and `mapNotNull` still drops it. The separate `ScreenshotProgressListener` cleanup to `javaClass.simpleName` is the same kind of change. A test should confirm that the chunk sizes and contents are unchanged, and that an invalid hash is still skipped.